The guest excluded-companies test, and the other end-to-end tests, use fixture identifiers like "c1003" and "j2001". Those prefixed strings do not look like the purely numeric company and job numbers the app really deals with. The tests should use numeric-looking identifiers, such as "11003" and "22001", so they exercise the same kind of values as production.

This test excludes a company as a guest by passing null as the user and "c1003" to ExcludeCompany.Add.Params. It then checks that GetExcludeCompanyList returns that company paired with "North Star Logistics". Next it runs the search the way SearchResultPresenter builds it for a guest and expects only job "j2001" back, and at the end it clears everything with RemoveAll. The letter prefixes are unlike real organisation and job numbers, which are numeric strings. Any code that parses, validates or sorts those numbers could act differently on them, so the tests might pass while checking unrealistic data.

I'm changing the scheme everywhere at once: companies move from c1xxx to 11xxx and jobs from j2xxx to 22xxx. The digits stay the same, so the mapping is easy to follow. The seeded fixture data that backs these tests also has to use the new numbers, and I still need to find where that data is defined. The tests in other files that reference these identifiers change the same way. The assertions keep their structure; only the identifier strings change, not the company names each number maps to, and the expected job list becomes just "22001".